The generated Endless table classes name the constructor's Form argument differently from one class to the next: parent, form, formRoot_, fRoot. In this class, calling the Form "parent" is misleading, because the Section argument is the node's actual parent. Readers can mix up the form root and the parent section when they compare classes or trace how subnodes are wired. The Form parameter should have one clear, consistent name across all of these classes. Nothing may change in behavior, signatures or subnode layout.

Each Endless subclass has two constructors. One takes a single String name. It delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor calls super and fills subNode. In this class it fills fifteen slots: AttrRowCount, MinRows, MaxRows and CurrRow at 0 to 3, then the standard field nodes. Every child receives the Form argument first and this second. Here that Form argument is called parent, while the Section argument is nodeRoot.

The problem is naming, not behavior. The Form is the root of the whole form, not the parent of this node. The Section passed to super is what the node hangs under, so "parent" points a reader at the wrong argument. Across sibling classes the same role is spelled form, formRoot_ or fRoot, and one class uses parent for the Section instead. That makes side-by-side reading of these near-identical classes harder than it should be.

I am settling on formRoot everywhere. It says what the object is, and one sibling already uses the nearly identical formRoot_. I considered renaming the Section side too, for example nodeRoot in this file or par and section elsewhere, for full symmetry. I am leaving those alone to keep this a single, mechanical, reviewable rename of one role. The rename has to be complete within each constructor: the parameter list, the this(...) delegation, the super(...) call, and every subNode construction. A leftover reference to the old name would fail to compile, so the compiler will catch any miss. I also have to avoid touching the field codes, the ids such as 1152 to 1180, the default-value arguments and the array size of 15.

One thing still needs a look before renaming. If Endless or one of its ancestors declares a field named formRoot, the new parameter will shadow it inside these constructors. That does no harm here, because every use in the constructor means the argument anyway. Still, no code after super should be reading the field and expect to get it. The renamed identifier also must not collide with a local variable in any other class I touch. Parameter names are not part of the Java signature, so callers and overload resolution between the String and String[] constructors are unaffected. The (String[]) null cast that picks the array overload stays as it is.

The same rename has to go through the other generated Endless classes, for example the sid11 Post335, sid9 Post416 and B30S06 sid1 classes. In those classes the Form argument goes from form, formRoot_ or fRoot to formRoot. Some have a different number of subnodes and different layout comments, and I must keep those intact. The comments explaining why slots 0 to 3 are fixed and why no slot may be null stay as they are, since they describe the layout, not the name.

Because behavior should be identical, a test should pin down the construction result rather than the names. It should build this class with each constructor and check three things: subNode has fifteen entries and none is null, slot 0 is an AttrRowCount, and the single-name constructor yields a one-element name array holding the given name. If an accessor exposes each child's form, the test should also check that every subnode refers to the same Form instance that was passed in, since that wiring is exactly what the rename touches.